The label-substitution loop in Computer names its temporaries RAMlistKeys and RAMlistVals, yet they hold label names and their values taken from the context map, not RAM contents. The names should match what the data is, so readers aren't misled.

For each argument of the instruction, the loop copies context's keys and values into two parallel lists. It then replaces every whole-word occurrence of each key with its value, using quoted patterns and replacements. The comment above the loop treats these keys as labels applied in insertion order. The names RAMlistKeys and RAMlistVals suggest memory cells, which is misleading. Renaming them to labels and labelValues fixes that. It is purely a rename inside one method, so nothing else needs to change.

I'm keeping the structure as it is. The lists are still rebuilt on each pass over n, and the keySet and values copies still rely on both iterating in the same order. I leave the regex, the Pattern.quote and Matcher.quoteReplacement calls, and the in-place set untouched so behaviour stays identical. Existing tests of label substitution should pass unchanged. No new test is needed beyond confirming that the code compiles.